Other screens need to ask the news home screen two things: whether taps on its list should be held back, and whether the currently selected tab's list has scrolled away from its top. The home screen has no answer for either today. Callers need both answers to decide how to handle touches and pulls.

NewsHomeFr hosts tab fragments in bind.viewPager and already exposes things like a refresh hook that forwards to curFrag. Nothing answers the two questions about list clicks and scroll position. The tab pages are probably BaseStickFr subclasses, which carry a canScroll() check. So for the second question I ask bind.viewPager.getCurrentFragment() and cast it to BaseStickFr. If there is no current fragment, or it is some other type, the safe cast plus the "== true" comparison gives false, which is the safe default. For the first question this home has no header that collapses on drag, so there is never a reason to block list taps, and returning a constant false is correct.

I keep both as plain public functions so that callers, probably the main activity or touch-dispatch code, can reach them. Those callers still need checking. A test should pin three cases: the false result when the current page is not a BaseStickFr, the delegation when it is, and disableListClick always returning false.